The shipper-list callback, like many other callbacks, types its success response with an unclear class name, e_2. That makes the handlers hard to read and search. The callbacks should use the HTTP library's own response type, consistently across all of them, so they stay readable.

SalesManListCallback overrides onSuccess from PortLoadCallback and takes an e_2 wrapping QueryMsg of SelfHashMap. It reads the payload through response.a.getData() and stores the "userId" list on the activity as shipperSnapshot. The name e_2 says nothing about what the parameter is. I want the signature to name com.lzy.okgo.model.Response, and the import to change with it. The same substitution is needed in the other callbacks that share this pattern, such as VersionCheckCallback, RouteDetailCallback and the Fragment list callbacks, so they all stay uniform.

The body keeps using response.a, so I still need to check that Response exposes that field. The @Override only compiles if PortLoadCallback declares onSuccess with this same Response type, so the base class still needs a look too. Because nothing here changes behaviour, the main check is a clean compile, plus confirming that shipperSnapshot is still filled from "userId".